Avatar URLs are built through several near-identical helpers: getImageUrl, getAvatarUrl, getUserAvatarUrl, getListAvatarUrl and getUserLogoUrl. They all take a user id, logo time and third-party icon URL. Callers pick whichever helper is nearest, so avatar loading can drift between screens. Every avatar, including the PK MVP list head image, should resolve through one consistent path.

In the PK MVP adapter, the circular head image is loaded through ImageUrlUtils.getImageUrl, given user.userId, user.logoTime.toLong() and user.thirdIconurl. Other screens take the same triple and call getAvatarUrl, getListAvatarUrl, getUserAvatarUrl or getUserLogoUrl instead. The cause is duplicated helpers with overlapping intent, and the fix is to point every caller at the single ImageUrls.resolveLogoUrlWithTime. I am not adding yet another wrapper, and I am not keeping ImageUrlUtils as a facade, because either would preserve the ambiguity.

Here the change is just the import swap and the call. The arguments stay exactly as they are, including the existing user!! after user.nickName has already been used. Across the project, the gift and room-logo calls need their own equivalents, and PKUser's number formatting moves to StringUtils. A test should check that resolveLogoUrlWithTime returns the same URL the old helper did for a normal user, for a zero logoTime, and for a non-empty thirdIconurl. The rules of the old helpers need a look to confirm they really matched.